In MapperFactory, two names mislead anyone reading the code. The parameter of getJsonMapper is called mappingPair even though it is a MappingModel. The private helper is named as though it runs framework logic, but all it does is print the thread's current context class loader. Both should be renamed to say what they are, with behaviour left exactly as it is.

Right now getJsonMapper takes a MappingModel named mappingPair and passes it to the JsonMapperImpl constructor, which it gets through customLoader. After it sets the thread context class loader, it calls executeFrameworkLogic. That helper only reads Thread.currentThread().getContextClassLoader() and prints "Current active loader: " followed by the loader. Nothing in either name matches reality. There is no pair anywhere, and no framework logic runs. Someone reading the method could think the call does real work between switching the loader and loading the class, when it is only a diagnostic print. I'm renaming the parameter to mappingModel and the helper to printContextLoader.

This is a pure rename, so the output text, the order of the calls, the synchronization and the loader handling all stay as they are. Both names are local to this method or private to this class. The parameter is used only in the constructor.newInstance call, and the helper is called from this one place. So nothing outside the class has to change, though a quick search for any reflective or textual references is still worth doing. No new test is needed. Any existing check on getJsonMapper's printed output or returned mapper should pass unchanged.